The in-app web view has several problems. When a logged-in user opens a page whose address has a fragment, such as one ending in "#rules", the user id gets glued onto the fragment text and the "#" is lost, so the page loads the wrong address. When an album image upload starts before an upload token is available, the progress dialog stays on screen and the page never hears back. The certificate-error dialog offers to continue loading anyway, and mixed content is always allowed. Instead, pages with certificate errors or mixed content should not load.

When the user is logged in, the code that adds the user id splits the URL on "#" and rebuilds it as arr[0], then the user_id parameter, then arr[1]. The "#" is never put back, so a page plus "#rules" becomes "?user_id=1rules". Because split has no limit, anything after a second "#" is also dropped. I'll split with a limit of 2 so the whole fragment stays in one piece, and put "#" back in both branches, the one where arr[0] already has "?" and the one where it doesn't. The existing web test should open the page with "#rules" and check that the last loaded URL is the page plus "?user_id=1#rules". That checks both that the parameter goes before the fragment and that the "#" is kept.

In uploadImage, an empty uploadToken makes the method return without doing anything. By then the caller has probably shown a progress dialog, which is never dismissed, and the page's album callback never fires. I'll dismiss the dialog by posting to mWebView, because this may not run on the UI thread. Then I'll call sendCallback("album", false, "") so the page gets an explicit failure and doesn't wait forever.

For certificate errors, the dialog's positive button calls handler.proceed() and the message asks whether to continue. I'll change the button to "ok" and make it call handler.cancel(), and change the message to say the page will not be loaded. The negative button stays, and it probably cancels too, which I should check. On SDK 21 and above, I'll switch the mixed content mode from always allow to never allow. Both changes mean some pages that load today will stop loading, which is what we want.